The screenshot-upload test in the gift package builds its fake "picked picture" inline: a noisy 600×600 bitmap written to a PNG in the cache directory, wrapped in a result intent. Other gift screens, the order-completion and "other" order screens, also let the user tap upload and pick an image, and their tests need the same kind of picture. They should not each copy the bitmap-generation code. The wanted outcome is one shared, reusable way to produce what the image picker returns, usable from any test that needs it.

Right now uploadPicksCompressesAndStoresScreenshot makes its picture in place. It creates a 600×600 ARGB_8888 bitmap, fills every pixel from a Random seeded with 1, compresses it to PNG at quality 100 into shot.png under the activity's cache directory, and passes an Intent whose data is that file's Uri into receiveResult. The noise matters. A flat image would compress to almost nothing, and the point is to give the upload path something large enough that its compression step actually does work. GiftOrderScreensTest now needs the same input to drive the iv_upload flow on GiftOrderCompletionActivity and GiftOrderOtherActivity and then check the toast and the stored auditImg URL.

I'm moving the block into a package-private static method on the test class. It takes a Context and returns the ready intent. Taking a Context instead of an Activity keeps it general, since only getCacheDir is needed. Static with default visibility is enough because the other test class is in the same package. I considered a separate helper class, but that seems heavier than it needs to be for one method. Keeping it next to the test that first needed it also keeps the comment about why the picture is noisy close to where it matters.

The seed stays fixed, so the bytes stay the same on every run. The file name stays shot.png. Calling the method again overwrites that file, which is fine because each call builds it fresh before returning. The existing test should behave exactly as before and only call the method where the inline code used to be. The new callers in GiftOrderScreensTest cover the reuse, so the method needs no test of its own. I need a Context import, and Random, File and FileOutputStream must stay imported.